The request class that reads WebtoB messages is full of bare numbers: the 96-byte header size, field offsets such as 84, 20, 16, 4, 24, 28, 88 and 32, the 9999 magic value, and system message type codes like 2105, 1105 and 108. Nobody can tell what these mean without a protocol reference, and they can drift from the header definitions kept elsewhere in the engine's io package. I want this code to refer to the shared WebtoB header definitions by name, so it reads clearly and stays consistent. Wire behaviour must not change at all.

Right now the request class handles WebtoB framing with literals. On the HttpGW path it allocates a 96-byte array, reads it fully, takes the body length from offset 84, rejects a negative size, then builds a buffer of 96 plus that size, copies the header in and reads the rest. `parseWebtobHeader` reads 96 bytes again from `bodyAsStream` and throws if fewer arrive. It then pulls each field from a fixed offset: magic at 0, sequence number at 4, message type at 16, qcount at 20, client id at 24, etc at 28, content length at 32, body size at 84, svci flags at 88 and svci cd at 92. Only after all of that does it compare the magic against 9999. `isSystemMessage` compares the message type against five literal codes.

Nothing here is broken. The problem is that 96 and 84 each appear several times and nothing ties them together or to their meaning. The io package already has `WebtobHeader`, which this class does not import yet. That class is probably where the header layout and message codes are meant to live. Using its constants puts one source of truth behind both the reader and the parser. I should still look inside it to confirm it defines names for these values.

The key check is that every constant I use has exactly the value of the literal it replaces. Each of `WEBTOB_HEADER_SIZE`, `DATA_SIZE_OFFSET`, `MAGIC_OFFSET`, `SEQNO_OFFSET`, `MSGTYPE_OFFSET`, `CLID_OFFSET`, `ETC_OFFSET`, `SVCIFLAGS_OFFSET`, `CONTENT_LENGTH_OFFSET`, `WEBTOB_MAGIC`, `MSG_RESUME`, `MSG_SUSPEND_REPLY` and `MSG_CLOSE` needs checking against 96, 84, 0, 4, 16, 24, 28, 88, 32, 9999, 2105, 1105 and 108. Qcount is read from offset 20, and the constant at that position is named `SVRI_OFFSET`. The reason for that name is unclear, so I will confirm it really is 20 rather than trust the name. I will also confirm the constants are ints, so `webtobMessageType` still compares as before.

Some literals stay. I will leave offset 92 for `webtobSvciCd` and the message codes 1124 and 140 as numbers unless `WebtobHeader` has constants for them. I should not invent names for these here, because that would move layout knowledge back into this class. If I find matching constants, I will use them. If not, these stay as they are. The order of operations stays the same: every field is still read before the magic check, and the existing comment about fields being overwritten when the magic does not match stays true. The comment still says the header is 96 bytes, which remains accurate, so I can keep it.

The order and length of the reads stay the same. The `readFully` calls, the negative-size check, the short-read check against the header size and the two error messages (9765, 9766) do not change. So an input that parsed before parses the same way now, and one that failed still fails with the same exception. The only edit outside the method bodies is the new import.

A test should build a 96-byte header with known values at each offset. It should feed that header, followed by a body, through the HttpGW read path and assert that each webtob field gets the expected value. It should also cover the failure cases. A wrong magic must still raise the 9766 error after the fields are filled. A header shorter than 96 bytes must raise 9765. A negative size at offset 84 must be rejected. Message types 2105, 1105, 108, 1124 and 140 must each be classed as system messages, and a neighbouring value must not be. That pins the constants to their old numbers even if someone edits the header class later.